The declaring dialog does not close the same way everywhere when a Chan round ends. At the end of a round (message 119) the table closes any open countdown dialog whoever's turn it was. The separate dismiss routine, however, closes it only when it is the local player's turn, so in that path a stale dialog can stay on screen. The wanted outcome is one consistent rule: when a round ends or a dismiss is asked for, any open declaring dialog goes, whoever's turn it is.

Today `clearTable` in ChanTableActivity clears the panel and then posts its own lambda to the UI thread. That lambda dismisses `countdown` if it is set and then nulls it. ChanTableDismissTask does almost the same, but first reads `panel.gameState` and dismisses only when `cursor == current` and a countdown exists. So the same dialog has two closing rules. The doc comments on the button description and on `clearTable` even record the difference.

I want one rule in one place. The task should drop the turn check and dismiss whenever `countdown` is non-null, still nulling it so a later run does nothing. `clearTable` should then post `new ChanTableDismissTask(this)` in place of its own lambda, which needs the import. I prefer this to keeping the lambda and leaving the task alone, because that keeps the turn-dependent rule alive wherever else the task runs. Those other call sites still need a look: any of them that relied on the turn check will now close the dialog on an opponent's turn too. I think that is right for a round-ending dialog, but I have to confirm it.

The comments also need fixing. The button description should no longer say the dismiss task reads cursor against current, and the `clearTable` comment shrinks to say the dialog goes. One edge case is a dismiss with no dialog open, which must stay a no-op. A test should open a countdown with `cursor != current`, call `clearTable`, and check on the UI thread that the dialog is dismissed and `countdown` is null. It should then check that a second run does not throw and does nothing.